The main chat screen's options menu offers only "退出" (quit), and that item appears to have no handler on this screen, so it may do nothing. There is also no way to reach the hosts editor from the main screen. A second menu entry is wanted, titled with the hosts-editor title ("修改hosts"), that opens the hosts editor, and quit should close the screen. When a monitoring panel starts, an open hosts editor should close itself so it does not stay on screen behind the panel. A test should cover the menu, the editor closing and quitting.

Right now `MainchatActivity.onCreateOptionsMenu` adds one item, id 1 titled "退出" with the delete icon, and returns true. The class has no `onOptionsItemSelected`, so whether tapping quit does anything depends on `TBSActivity`, which still needs a look. I'll add a second item with id 2, using `R.string.title_activity_modifyhosts` as its title rather than a literal string, so the menu always matches the editor's own title. I'll also handle selection here: id 1 calls `finish()` and id 2 starts `ModifyHostsActivity`. Handling both ids in this class keeps the behaviour local and easy to test, instead of relying on whatever the base class does.

The editor also has to close when `PerfService` brings up its `FloatingPanel`. Today the service builds `sfView` without telling anyone. I'll have it send a "createFloatingWindow" broadcast right after constructing the panel. `ModifyHostsActivity` probably already registers a receiver for that action and finishes on it, but I need to confirm the action name matches exactly and that the receiver is registered while the activity is alive. If it isn't, that receiver needs adding too.

The test should pin the whole flow down in Robolectric. It starts the activity, fills a `RoboMenu` and checks the two titles in order, "退出" then "修改hosts", which also confirms what the string resource resolves to. Clicking id 2 must start `ModifyHostsActivity`. I'll build that activity from the captured intent and check it isn't finishing. Next I create `PerfService` with the extras its startup reads: uid, pid, packageName, processName and username. I idle the main looper so the broadcast gets delivered, then assert the editor is finishing, and destroy the service so it doesn't leak into later tests. Last, the main activity must not be finishing until id 1 is clicked, and must be finishing afterwards.